The Spendo calendar screen is unfinished. It refers to pieces that are missing or no longer match their definitions, so it cannot be used as intended. The screen needs five things. Swiping sideways across the month card should change the month. The selected day should show its expense total and the commitments due that day, with paid ones marked. Days with nothing recorded should say so. A small legend should explain the spending and commitment dots. The selected day must stay in sync when a day is tapped inside the card. Until this works, users cannot browse their spending day by day.

SpendoCalendarScreen already computes what it needs. That covers the display month, leading blank cells, days in the month, the days that have spending or commitments, and the transactions for the selected day. Building the UI around that data falls short in several places. The swipe wrapper, the day-total row, the commitments card, the empty-day message and the footer are called but not defined here. The month card is called through a signature that no longer matches the card item it should use. So the screen fails on these references, not on the data.

For the month card I am wiring in the existing SpendoCalendarCardItem. It takes the selected day, year and month as MutableIntState instances rather than plain values, and it passes the same instances on to the inner content. To satisfy that, I keep each piece of state as its own remembered state object and delegate the existing vars to it. The screen logic keeps using displayYear, displayMonth0Index and selectedDayOfMonth unchanged, and the card can write to the same state. The card writes the tapped day into selectedDayOfMonthState before it calls onSelectDay. So the screen passes onSelectDay straight through, and the old wrapper lambda that set the day and then forwarded it goes away. The card item is currently declared as implementing a composable function type. I am making it a plain class with an operator invoke taking the LazyItemScope, and the screen calls it as SpendoCalendarCardItem(...)(this). The header is called the same way. The card item also has to build its content object and render it inside SpendoCard through an ordinary content lambda.

For the swipe I wrap the card in a Box with pointerInput and detectHorizontalDragGestures. The drag is summed over one gesture, reset on drag start, and judged on drag end. More than 80 moves to the previous month and less than -80 moves to the next. Taps still reach the day cells because only horizontal drags are consumed. The threshold is in raw pixels, not dp, so it feels different across screen densities. The pointerInput is keyed on the two callbacks. If goPreviousMonth and goNextMonth are recreated on every recomposition, the gesture detector restarts each time. That still needs a look.

The new day views format money the same way. Paise are divided by 100.0 and printed with "₹%,.2f" in Locale.ENGLISH. A paid commitment gets " • PAID" and the success green colour. The total row shows "$day $monthLabelUppercase", for example "14 MARCH 2026". The empty message uses the screen's monthFormatter on the first day of the displayed month. The footer legend pairs accentRed with "Spending" and textSecondary with "Commitment", matching the dot colours the grid probably uses. That is worth confirming against the card content.

The transaction list moves to index-based items so each row can be rendered by the shared Content(list, index, onClick) helper. The key stays the transaction id, so row identity and animation state still follow the transaction and not its position. Ids must stay unique, as before.

Tests should check four things. A drag of exactly 80 does nothing, and drags past 80 or -80 move one month in the right direction. Tapping a day updates the selected day and calls onSelectDay with that day. The commitments card and day total render the expected rupee strings, including the PAID marker. The empty message appears only when the day has neither transactions nor commitments, with the right date text.